Two web view clients each compare a link against their screen's start URL by scheme and authority, and each does it in its own code. The rule for "same server" should live in one place, so that both screens stay in agreement if it ever changes.

ServerWebViewClient's shouldOverrideUrlLoading parses the start URL from the ServerInteractionWebViewActivityUrl extra. It loads the link in the web view only when the link's scheme and encoded authority equal the start URL's, and otherwise it opens the link in the browser. SignInWebViewClient has a private fromSignInServer that runs the same comparison against SignInWebViewActivityUrl. The two copies could drift apart. I turn the sign-in helper into a static sameServer(page, link) that takes both Uris, so it no longer reads any particular intent extra. Then ServerWebViewClient calls it with its own start Uri. I keep link as a local because the ACTION_VIEW intent still needs it.

Behaviour should stay the same. A link on another port or with another scheme still goes to the browser. The comparison still calls getScheme().equals on the start page, so a missing or schemeless start URL probably fails the same way as today. Tests should check that a link on the same server loads in place, that a different port or scheme opens externally, and that the registration callback still needs the sign-in server.